The game class names its fields after things they don't hold. The help overlay's tab index is called "animState", and its open flag is "drawingOverlay". The party members are "attackFrame", "idleFrame" and "extraActor". Anyone reading or testing the code gets misled. The fields should carry names that match their contents, and the tests should follow.

In TitleMenuTest the help screen is opened from the title menu. Pressing LEFT or '6' moves between help tabs, and the test checks the tab index by reflecting on a game field called "animState". That name suggests an animation state, not the selected help tab. Other tests show the same problem. In PauseMenuTest the overlay's open flag is read as "drawingOverlay". The party slots are read through "attackFrame" and "idleFrame" in RecordDownloadTest, which expects values like level 20 and maxHp 500 on what is really the first member. The cause is misleading field names, not faulty behaviour.

I'm renaming the fields in GameState: helpTab, helpOpen, firstMember, secondMember and thirdMember, plus addPartyMember and removePartyMember. Because the tests read fields by name string through Phone.num and Phone.get, a rename that only touches the Java code would break them at runtime rather than at compile time. So every string here has to change along with it. The expected values stay as they are: tab 2 after LEFT, tab 0 after '6', and the same offsets. The tests then confirm that only names moved, not behaviour. Remaining reflective lookups elsewhere still need a search.